The full-screen image pager adapter extends a base class named only `d2.a` and overrides methods named `e`, `j`, `i` and `b`. It also loads images and sets zoom limits through chains of similarly unclear calls. It is hard to tell what any of this does, or whether it works with the standard pager. I want the adapter written against the familiar AndroidX pager and Glide APIs, with the same behaviour. That way it can be maintained and checked.

Today the adapter extends `d2.a`. From how the code uses them, `e` returns `items.size()`, `j` compares the view with the key object, `i` inflates the item layout, adds it to the container and returns it (the comment says it is the key that `j` and `b` receive later), and `b` removes the view. Those are exactly the PagerAdapter contract: getCount, isViewFromObject, instantiateItem and destroyItem. So I am extending `androidx.viewpager.widget.PagerAdapter` directly and using those names, rather than keeping the base class and only adding comments. Only the real overrides are guaranteed to be the ones a ViewPager calls.

The gesture view's `getController().v().H(6.0F).F(3.0F)` is commented as two zoom limits, 6 and 3. I read it as getSettings().setMaxZoom(6.0F).setDoubleTapZoom(3.0F). That mapping needs a check against the gesture library so that neither value is swapped or lost. The image load becomes `Glide.with(context).load(path).into(imgDisplay)`. The click listener, the layout ID and the `RelativeLayout` cast in destroyItem stay as they are. I also update the comment that refers to `j` and `b`. The select-album adapter and the main activity are moving the same way to AppCompat types, `getAdapterPosition()` and Glide, and the rest of the project probably needs a look for other callers of the old names. A test should pin down the following. The count tracks the list size. isViewFromObject holds only for the same instance. instantiateItem attaches one child to the container and returns it. destroyItem detaches it. The zoom settings end up at max 6 and double-tap 3.